SeqLabeler no longer builds against the current nlputils library. In that library AnnotationLayer and LearningAlgorithm take no type parameters, so the places that write AnnotationLayer<Span> and LearningAlgorithm<Sentence, Labeling> fail to compile. The training, cross-validation and k-best output paths are all affected. The tool should compile cleanly against the library as it is now and behave exactly as before. Its k-best output feeds the reranking reader, and trained models go into the saved tagging model, so the format and results must not change.

SeqLabeler uses two types in parameterized form. The training and cross-validation paths store the result of AlgorithmFactory<Sentence, Labeling>().create(methodName, methodArgs) in a LearningAlgorithm<Sentence, Labeling> and then call train(def, ...) to get a Classifier<Sentence, Labeling>. The static toAnnotationLayer builds an AnnotationLayer<Span>, and the evaluation/k-best printing code keeps the gold and hypothesis layers in AnnotationLayer<Span> variables. The other code written against the same library uses AnnotationLayer with no type argument and still iterates it as Span, as SeqCandidateReader does. So AnnotationLayer is probably a plain non-generic class whose spans are Span, and LearningAlgorithm is probably non-generic as well. That explains the compile errors.

My fix is to write both types in their raw, non-generic form everywhere SeqLabeler declares them. The alternative would be to put type parameters back into the library, but other new code already relies on the non-generic shape, so I adapt the caller instead. Several things still need a look. First, whether method.train still yields something assignable to Classifier<Sentence, Labeling> without an error; at worst this is an unchecked warning. Second, whether AlgorithmFactory itself still accepts its type arguments, since I leave that call as it is. The @SuppressWarnings("unchecked") on the local in toAnnotationLayer stays. It is probably redundant now but does no harm. The loops over layer.spans and the Span s = ...get(j) lines keep working only if spans is still a list of Span. I should confirm that.

Behaviour must not change. The IOB-to-span conversion keeps tokenEnd exclusive and closes an open span at an "O", at a new span, or at the end of the sentence. The k-best printing must still emit "label,tokStart,tokEnd" spans that SeqCandidateReader parses. A useful test converts a few IOB labelings, including a span that runs to the end of the sentence, through toAnnotationLayer and checks the spans. Alongside that, a small train-and-kbest run should produce output that SeqCandidateReader reads back without a mismatch.